In the clinic-insurance billing test, the line that takes the certificate issue number from the receipt save casts the value to String, though getCrttIsncNo() already returns one. The compiler and IDE flag it as a redundant cast. Clean it up so the test compiles without that noise and reads more plainly.

In AccInceClsnMngmBizTest, the line that stores the unpaid certificate number calls host.execute with "ApdVrctRcpcBiz.exePtadCrttIsnc". It takes the "result" entry, casts it to ApdVrctRcpcBVO, calls getCrttIsncNo(), and then casts that result to String again. The code already assigns it to a String without trouble, so the getter probably returns String, and the outer cast does nothing except raise a redundant-cast warning. The inner cast to ApdVrctRcpcBVO still has to stay, because the map value comes back as Object.

The fix is to drop only the outer (String) cast. The expression keeps its type and the test behaves the same. I am making the same kind of cleanup in ApcAdmsRptnCeckBizTest, where the Map cast around callMap is superfluous. Nothing new needs testing here. The existing assertions on unpaid and on the later receipts for R1 and R2 should still pass, and the class should compile without the warning.